When a file message is saved before its dialog is known, the in-memory message store cannot later move that message into the resolved dialog or link it to the file record it carries. Both updates are needed so sent files appear in the right dialog with their file attached.

Right now `MessageType` takes `dialogId` in its constructor and keeps it `final`. It has no place to record which file row a message carries. `SendFileCommand` is moving from the repository to `formsManager`, and that manager keeps the `MessageType` objects themselves in its list and row map. So `updateDialogId` and `updateFileRowId` have to change the kept object. I could swap in a rebuilt copy instead, but the constructor takes many arguments, and `addMessage` finds rows by comparing object identity. A copy would have to be re-registered in both the list and the map.

So I make `dialogId` non-final with a setter, and add a `fileRowId` field with a setter. The field starts at -1 to mean "no file yet", which matches the -1 convention `SendFileCommand` uses for `rowId`. The setters are only called inside `synchronized` blocks in the manager. Whether readers elsewhere need a getter for `fileRowId`, or need synchronized reads, still needs a look.

Tests should pin down three things. A kept message reports the new dialog id after `updateDialogId`. A fresh message has `fileRowId` -1. An unknown row id leaves every message unchanged.